Several files import classes under misleading aliases. In this file RxJavaPlugins is imported as ErrorPlugins, and elsewhere aliases such as KTXAds, AnimatorProvider, BaseTask and ErrorHandler hide what the real types are. Readers have to jump to the imports to learn what is being called. The call sites should use the real class names, with no change in behaviour.

In this file, RxJavaPlugins is imported under the alias ErrorPlugins. The alias is used at two spots in AppUtils. Both run the same compare-and-set loop that subtracts a produced count from a requested count. When the result goes below zero, that loop calls onError with an IllegalStateException saying "More produced than requested", then clamps the value to 0. The name ErrorPlugins suggests a project-local type. In fact it is the RxJava global error hook, and that matters to anyone wondering where these errors end up. The clean fix is to drop the `as` clause and use the real name at each call site. Keeping the alias and adding a comment would leave the confusion in place.

The risk is a name clash. Once the alias is gone, the simple name RxJavaPlugins must not collide with anything else imported or declared in this file. That still needs a quick look. The other aliased imports get the same treatment in their files. That does not include the AppConfig2 to UrlEntryConfig rename: AppConfig2 was imported without an alias, and that rename probably needs the class itself renamed elsewhere. Any remaining uses of the old aliases would stop compiling, so a clean build is the main check. Behaviour stays the same. A test could still confirm that over-production reports through RxJavaPlugins.onError and returns 0.